When the server refuses a cart request, the app cannot show the user why. The cart response model drops the server's "msg" text, so screens fall back to a generic error. The cart response should carry that refusal message so callers can display it.

Today CartResponse deliberately does not extend BaseResponse. Its doc comment says neither "msg" nor "status" is read, so Gson ignores both. It exposes only the "rows" data and an ApiError. When the server rejects a cart call, it sends its explanation in "msg", and we throw it away. Other screens already toast a server message when a response has one; the cart has nothing to offer.

I'd rather not make CartResponse extend BaseResponse. The comment treats that as a conscious difference from CartDetailResponse, and pulling in "status" could change how callers judge success. So I'll add one field, "msg", exposed with a getter, and narrow the comment so it only says "status" is not read. The field is present only on refusal, so getMessage() returns null on normal responses, and callers must handle that. Callers still need a look to actually show it. A test should parse a refusal body and check that getMessage() returns its text. It should also check that a normal body parses with a null message and unchanged data.